The order status test checks the filled and resting orders' filled quantity and status in the order book, but not which action each row offers. A resting regular order's row should read Cancel, even when that row view once showed a cover or bracket order's Exit.

Today the order status tabs test opens the Orders tabs from the Home tab's Open orders tile. It checks the tab titles' counts against the server's getorderbook data, and it checks each row's details: "10 10 Filled" for the filled order and "0 5 New" for the resting one. It says nothing about the action button on a row. The order book's rows are probably recycled views that can show Exit for cover or bracket orders. So a regular order's row could keep a stale Exit label if the adapter only sets the text in one branch.

I am adding one assertion after the details checks. It takes the open order's row from the current page and checks that the text seen on binding.cancelButton is exactly Cancel. Using TestSession.seenTexts(...).single() pins down the rendered label as one visible string, not just the raw text property. I am also updating the class doc to mention Cancel. Whether the adapter already resets the label on rebind still needs a look.